The customer data source crashes or behaves wrongly when the server answers with a failure flag or with no payload. The customer list query dereferences the response data even when it is null. Several other calls only check the transport result and never the server's own success flag. Both cases should come back to the caller as a failure with a readable message, not as a crash or a false success.

In the customer list handler, the code calls httpResponse.getData().getRecords() directly. When the server returns a response with no data, that throws a NullPointerException, and the callback is never told anything. I want to pull out the QueryCustomerListResult first. If it is null, I will call callback.onFailure with -256 and the "wufahuoqushuju" string resource, then return, the same way the other early exits in that handler report failure. The existing fallback that turns null records into an empty list stays as it is.

Further down, three handlers build msg, falling back to "wangluolianjieshibai" when it is empty, and they only fail when httpResult.isSuccess() is false. A response the server marks as unsuccessful at the business level therefore passes through as a success. I am adding the httpResponse.isSuccess() check to the same condition. That way the server's message, which is probably what msg carries, reaches the caller through the existing failure path and I don't need a new branch. No other files change alongside this one. I still need to confirm that httpResponse is never null at these points. Tests should cover a null-data list response and a server-side failure with a successful transport, and both should land in onFailure with the expected message.